The binding classes still refer to BindingCommand under the old com.cyravan.module_base.binding package, and one still uses the mvvmhabit one. The command type now lives under com.cyravan.module_base.databinding. Every binding, including the select-address screen, should use that single type so the module compiles and bindings keep working.

In the select-address binding's executeBindings, the local addAddress is declared with the fully qualified type com.cyravan.module_base.binding.BindingCommand. It is filled from the view model when the list, the view model or a full invalidate is dirty, and it is then handed to the click setter. The command class now lives in com.cyravan.module_base.databinding, so the old qualified name no longer matches the type the view model exposes. That is a type mismatch, or a missing class if the old one is gone.

The fix is only to change the qualified type on that declaration. Adding an import would not help, because the generated style writes full names inline. The dirty-flag logic, including the 0xd mask, stays as it is. The sibling bindings get the same rename, including the one that imported the mvvmhabit command. Anything left on the old package still needs a look, and a compile of the module is the test that matters. A quick click test on the add-address control would confirm the command still fires.